The test where a non-VIP user taps auto-draw on the home tab is unreliable. If the home screen asks for a permission when it opens, that request is what the test sees first, and the click may need a selected house. The test should check only what the click starts.

Right now the test creates a house with newHouse, starts JmmMainActivity, clicks view_auto_draw and asserts that the next started activity is JiaBenefitPopularizeActivity. The trouble is that nextStarted(home) gives back whatever the activity launched first. If the home tab makes a permission request on opening, that intent sits ahead of the one from the click and the assertion fails. Also, the house h is built but never handed to the activity, and the auto-draw handler probably needs a house before it does anything.

Before the click, I'll drain everything already started by calling nextStarted(home) in a loop until it returns null. This covers both cases: when opening starts nothing, the loop ends at once, and when it starts several things, all of them get cleared. A single fixed skip would break when opening starts more than one thing. Then I'll set houseBean on the JmmMainActivity instance to h. After that, the assertion checks only the intent that the click itself starts.